The quiz flow tests and the listening game tests each carry their own copy of the same helpers. Both open a grade 3 game's levels from the launcher, both find and tap an answer button, both tap through the right/wrong pop-up, and both check the score on the Result screen. The copies have already drifted: only the listening tests can switch sound effects off first, and only the quiz tests check "play again". One shared set of these steps is wanted, usable from both test classes, so that a change in the app's flow gets fixed in one place.

Today QuizFlowTest has private static helpers. `levels(int gameButton)` builds MainActivity, taps p3GamesButton, then the game button on P3GameMenu, and returns the DifficultMenu. `answerButton(MainChoiceGame, boolean, String)` returns the button whose text does or does not match the right answer. `next(boolean)` reads the latest dialog and taps nextQuizTrue or nextQuizFalse. `assertResult(MainChoiceGame, int, int)` checks that the game is finishing, reads the score label on Result, and then presses playAgainButton and checks the gameID extra. ListenGameTest repeats almost all of this with its own private `open`, `answer`, `next` and `assertResult`. Its `open` has one extra step: it can tap soundButton before going into the games menu.

The shared helpers should live in QuizFlowTest and lose their `private`, so ListenGameTest in the same package can call them. I could add a new helper class instead, but QuizFlowTest already holds most of the logic. Moving it only for this is churn I don't need now.

To cover both callers, `levels` gets a `soundEffects` flag. When it is false, it clicks soundButton on MainActivity before opening p3GamesButton, which is the order the listening test uses. The three existing QuizFlowTest callers pass true, so their behaviour stays the same.

The answer helper takes a plain Activity, since the listening test passes MainListenGame and the minus quiz passes MainChoiceGame. It takes the listening test's parameter order (game, right answer, right) and clicks the button itself rather than returning it. Every caller clicks right away, so returning the button adds nothing.

`assertResult` also widens to Activity, and the play-again part is split off. ListenGameTest never checked play again, and I don't want to force that on it in this change. So `assertResult` checks finishing and the score, then returns the Result. A private `assertPlayAgain(Result, int gameID)` does the click and checks the intent extra. QuizFlowTest chains the two, so its existing checks stay as they are. `next` only needs to drop `private`.

ListenGameTest then removes its copies and the imports they needed (Robolectric, ShadowDialog, View, Button, assertNotNull). Its `open` calls `QuizFlowTest.levels(R.id.p3listen, soundEffects)`, and its tests call `QuizFlowTest.answer`, `next` and `assertResult`. The timeout path there still idles the main looper and then calls `next(false)`. Nothing new is under test. The point is that both suites keep pinning down the same things after the refactor: the score text for 3 and 2 right answers, the gameID on play again for 1 and 4, and the sound-played checks in the listening tests, which depend on `answer` clicking exactly one button. I should rerun both classes. The sound-off path is only exercised from ListenGameTest, so it is worth confirming there that soundButton still has its effect when clicked via the shared helper.